The options screen no longer builds. Several shared classes it relies on have had members renamed across the project: the toggle-creation helper, the selection field on the option slots, the focus, tick and mode methods on the button manager, the preferences dirty call, the prompt dialog's child list and the screen's dialog-opening call. The options screen still uses the old names, so it fails to compile against the current shared code. It should be brought in line with the current names. Toggles, resolution, theme and quality choices, and the confirm prompt must behave exactly as they do now.

The options screen builds a ButtonManager with three modes. It creates four toggles that start from config flags 1, 0, 11 and 36. It maps the saved resolution to an index on resolutionOption, and it loads the theme index from config byte 2 into themeOption and selectedTheme. In onEvent it applies a resolution change, opens a confirm prompt for a theme change, and handles 2002, 2003, 2001 and 2007. Every part of that goes through members of shared types: the toggle helper, the slot's `value` field, `menu.setFocus`, `menu.tick`, `menu.getMode`, `Prefs.setDirty`, `promptDialog.buttons` and `baseScreen.showDialog`.

Those shared types have been renamed project-wide, and other screens are being moved over at the same time. GameMessageHandler switches from `getActiveTab` to `getSelected` on its ButtonManager. BuildMenuScreen already reads `getSelected()` from its toolbar, and it now calls `showDialog(title, 2010, this)` with a title, an id and a listener. So in the current API, `showDialog` is the confirm-style helper, and pushing a ready-made PromptDialog becomes `push`. If I left `baseScreen.showDialog(promptDialog)` as it is, it would either fail to compile or resolve to the wrong overload. That call matters more than the rest. The other mappings are straightforward: the toggle helper becomes `addTable`, `value` becomes `selectedIndex`, `setFocus` becomes `setSelected`, `tick` becomes `update`, `getMode` becomes `getSelected`, `setDirty` becomes `saveChanges`, `buttons` becomes `children`, and `getIndex` becomes `getValue`.

I am only renaming, not adding forwarding methods under the old names to the shared classes. The rest of the project is moving to the new names, and keeping two names for each member would leave the API ambiguous again. The screen's own logic stays untouched. That covers the resolution table of 400x240, 800x480, 960x640, 1024x600 and 1200x720; the theme reset when the index is 0 or below, or at or past the button count; the early return when the applied resolution is clicked again; and restoring the previous theme until 2002 confirms it.

Two renames need more than a mechanical swap. First, the resolution switch calls `getIndex()`, while the other code reads the `value` field directly. I need to confirm that `getValue()` returns what `getIndex()` did and not the raw field. Otherwise the width and height chosen from cases 0 to 4 could shift, or fall through to the 1024x600 default. The comment above the switch still refers to getIndex and probably needs updating so it names the current method. Second, I need to check that `Prefs.saveChanges(true)` has the same meaning as `setDirty(true)`, because it runs after `TextRenderer.clearAllCaches()` both when leaving or entering the smallest resolution and on theme confirmation. The name suggests it might write immediately instead of just marking the prefs for a later save.

The prompt path clears the dialog's default children before adding 2002 and a cancel button for 2003. I should check that `children` is the same list the old `buttons` field pointed at. If it is a broader container, clearing it could also remove non-button elements. Likewise, `menu.getSelected()` in the draw code has to return the mode, not some other selection state, so that modes 1 and 2 still draw their headings. Case 2001 feeds a tab index into `setSelected`, and the same question applies there.

A test should check that behaviour is unchanged. On open, each toggle's checked state should match its flag, and each stored resolution should map to the expected selectedIndex. Clicking 1005 on a different option should save the matching width and height. Clicking the resolution already applied should do nothing. A theme change should leave themeOption at the old index until 2002, and 2003 should put selectedTheme back to that old index. An out-of-range theme byte should reset to 0, and the first button should be selected.